Opening this video screen without an intent bundle and then tapping the button that starts a lesson crashes, because the free-lesson flag is still unset. Tapping it for a paid lesson also shows no loading indicator while order info is fetched. Both paths should behave consistently.

In onClick, when there is no task yet, the code branches on `if (isFree)`. `isFree` is a boxed Boolean that only gets a value when a bundle is read, through `bundle.getBoolean("lesson_free", false)`. Without a bundle it stays null, so the implicit unboxing throws. I don't want to change the field to a primitive or give it a default in its declaration, because other code may rely on null meaning "unknown". That would need a look first. Instead I compare with `Boolean.TRUE.equals(isFree)`, so null falls into the same branch as false, the one that calls `TcpUtil.getOrderInfo`. I also update the comment near the bundle read so it says null is treated as paid rather than saying the check fails.

The free branch already calls `showLoadingDialog("loading...")` before `createTask`. The order-info branch skips it, so the user gets no feedback. I add the same call there. Probably the handler's response path already dismisses the dialog for order info, but I should check that, or the dialog could stay on screen.

A test should launch without a bundle, tap, and confirm there is no crash and that order info is requested with the dialog showing. It should also check that `lesson_free` set to true still leads to `createTask`.